Many injection methods do their null checks through a helper with an unclear name, `b.c`, imported from the package `d.l.a.a.a.i`. One of them is `injectComponent` in `DiamondConvertActivity`. The message passed to it says "Cannot return null from a non-@Nullable component method", but the call reads as noise and nobody can tell what it guarantees without digging. I want these checks to use the standard, clearly named null check from the dependency-injection library. Runtime behaviour must stay the same: the same fields get filled, and a null dependency still fails with the same message. Readers and reviewers should be able to trust the wiring at a glance.

`injectComponent` first casts the incoming `Marker` to `AppComponentImpl.FeatureInjector`. The comment above the cast notes that any other component type makes it throw. The method then pulls about sixteen dependencies from `component.outer.dependencies`. Each one passes through `.also { b.c(it, "Cannot return null from a non-@Nullable component method") }` and is then assigned to its field. A few calls only check the result and throw it away: `baseDependency()`, `preferencesManager()`, and a second `dbHelper()`. Before the second `dbHelper()` check the method builds a fresh `DiamondConvertAdapter`, and the comment says the adapter and throttler are created per injection.

The problem is readability, not behaviour. `b.c` tells a reader nothing, and its package `d.l.a.a.a.i` says no more. The only clue to its purpose is the message string, which matches the wording of the injection library's own not-null check. That check is `dagger.internal.Preconditions.checkNotNull(T, String)`. It returns the reference and throws a `NullPointerException` carrying the given message when the value is null. I am fairly sure `b.c` does exactly this. Before swapping, I still need to open it and confirm that it throws the same exception type and does nothing extra. If it did more, a blind rename would change behaviour.

I am choosing Dagger's `Preconditions` over Kotlin's stdlib `checkNotNull` even though this file is Kotlin. The stdlib version throws `IllegalStateException` and takes a lazy message lambda. That would change both the exception type and the call shape, and it would make this file differ from the Java fragments and activities that get the same treatment. Those include `VoiceCallListDialogFragment`, `MyLiveCoinActivity`, `RechargedSuccessDialog` and `ListeningUsersDialogFragment`. I want one helper everywhere, with the message text left exactly as it is. The `.also` form also stays, because the check's return value is ignored there and the original reference is what gets assigned.

There are a few edge cases. Every checked call still runs once and in the same order, so any side effects inside the dependency getters are unchanged. That includes the repeated `dbHelper()` and the standalone `baseDependency()` and `preferencesManager()` calls, which I keep rather than drop as they may be there on purpose. If the getters are declared with non-null Kotlin types, the check is redundant but harmless. If they come back as Java platform types, the check is what actually guards the field assignment. `paymentHelper = a.a(...)` uses another helper with an unclear name, `a`. I am leaving it alone here because it is not a plain null check and I don't yet know what it does.

Beyond this file, the same import and call swap has to happen in every class that still imports `d.l.a.a.a.i.b`. I should search for any remaining references so none are missed. I also need to confirm that `dagger.internal.Preconditions` is on the classpath of every module that gets touched. It probably is, given the component types in use, but a module without Dagger as a direct dependency would fail to compile. Once nothing refers to `b`, it may be removable, but only if nothing else uses it.

A test should inject a fake component that returns real objects and check that every field is set and a new adapter is built on each call. A second test should make one getter return null and check that a `NullPointerException` is thrown with the message "Cannot return null from a non-@Nullable component method". That pins down that the message and failure mode stay the same after the switch.